The contact-detail type dialog builds its AlertDialog through single-letter builder calls (h, f, d, a), which are unreadable and tie the code to one library build. I want it to use the standard readable builder methods, with the same dialog behaviour, so it compiles cleanly and stays maintainable.

Right now onCreateDialog in ContactDetailTypeDialogFragment makes an AlertDialog.Builder and chains h(R.string.seleziona_il_dettaglio_per), setSingleChoiceItems, f(R.string.ok, okListener) and d(R.string.annulla, null), then returns builder.a(). setSingleChoiceItems already has its proper name, so I read h, f, d and a as the title, positive button, negative button and create calls. Those cryptic names only resolve against one particular library build and make the intent unclear. Other files are moving to androidx AlertDialog and FragmentTransaction imports, so this fragment should line up with them. The right fix is to swap each call for setTitle, setPositiveButton, setNegativeButton and create. Wrapping the builder in a helper would hide the problem without fixing it.

The behaviour must not change. Row 0 still starts checked, which matches selectedOption being 0 until SelectedOptionListener records a tap. OK still goes through okListener, and Annulla still has a null listener, so it only dismisses. I still need to check that this file's AlertDialog import is the androidx one. A test should open the dialog and confirm three things: the title and both button labels, that row 0 is checked at first, and that tapping OK calls okListener with the chosen option.